Two comments in the properties map screen read badly. One wrongly suggests that zoom level 14 is what centres the camera on the device's position. The other is garbled ("never turned off here elsewhere"). Maintainers want both comments to describe the code accurately and read cleanly.

When a location arrives and mGoogleMap is not null, the code enables the my-location layer and adds the marker. It then builds a CameraPosition whose target is the location's latitude and longitude, with zoom 14. The comment above it ties the centring to the zoom level, and that is misleading: the target does the centring and the zoom is a separate setting. I want the comment to say the camera is centred on the device's own position at zoom level 14.

In onScroll, swipe refresh is enabled when firstVisibleItem is 0. The comment says it is never turned off "here elsewhere", which is a broken phrase. I'll make it "here or elsewhere". I am leaving the existing token != "" comparison alone. The related cleanup in the places fragment renames Location/designation to location/destination. None of this changes behaviour, so no test is needed beyond confirming the code still builds.